SalesOrderProductActivity carries a few spots of needless verbosity that linters and IDE inspections keep flagging. Two click handlers declare the cart intent on one line and assign it on the next. The product loops cast list elements to LeaveRecord even though the list already yields that type. The name comparator stores its result in a temporary only to return it. The wanted outcome is a tidier file that no longer raises these redundant-cast and redundant-variable warnings, with no change at all to how the screen behaves, which intents it sends, or how products are sorted.

Right now both the cartButton and the cartCountView click listeners declare `Intent cartIntent;` and then assign `new Intent(activity, CartInfoActivity.class)` on the next line, before filling in the same extras. I can merge declaration and assignment there without touching what the intent carries. In the two loops that build the product list and grid views, `products.get(p)` is cast to LeaveRecord. The new code assigns it with no cast, so before I drop the cast I need to confirm that `products` is declared as a collection typed to LeaveRecord. Otherwise the assignment will not compile. If it is typed, the cast is dead weight and removing it changes nothing at runtime.

The comparator passed to the sort takes raw `Object` parameters and casts each to LeaveRecord. Then it saves `x1.text2.compareToIgnoreCase(x2.text2)` in `sComp` and returns it. Returning the expression directly gives the same ordering. I could go further by making the comparator generic over LeaveRecord, or by swapping it for a lambda or `String.CASE_INSENSITIVE_ORDER` on a key extractor. I'll hold off on that, because it depends on how the sorted list is typed and on the project's minimum API level and Java source level, which I'd have to check. Keeping the casts in the comparator keeps the change minimal and clearly behavior-preserving. Edge cases stay the same as today: a null `text2` will still throw in the comparison.

No other file needs to change, because no signature or resource changes. There is no behavior to test as new. At most, a quick check should confirm that both cart entry points still open CartInfoActivity with the same customer and location extras. It should also confirm that product ordering by `text2` is still case-insensitive. Mostly the build itself is the test: a clean compile, with the redundant-cast warnings gone.